BasePresenter2, BaseView2 and TradeHelper are imported from many different package paths across the trade screens, and this screen still uses the core.main.app ones. Point it at the one canonical home of each class so every file agrees and the build resolves them consistently.

This activity, a SubtitleTabLayoutActivity-style screen with TabLayout and calendar trade-table fragments, imports BasePresenter2, BaseView2 and TradeHelper from core.main.app.mvp and core.main.app.trade.common.data. Sibling files reach the same classes through many other prefixes, such as app.core, app.main.core, app.common.core and base.common.app. The shared types are converging on app.mvp.presenter, app.mvp.view and app.trade, so the old paths here probably no longer resolve. That leaves this file out of line with the fragments it hosts, which are moving to those same packages.

I am only switching the three imports. Class names stay the same, so no call sites need to change. DensityUtil2 still comes from core.shared.ui.util, and I leave it alone because other files import a differently pathed DensityUtil2. That needs its own look. The real check is that the module compiles with no leftover references to the core.main.app packages.